This observer still relies on a set of in-house wrappers (a list-helper class, a media-URI helper, a local empty-list type, and a list adapter imported from a `recycler` package) and on terse method names for the refresh layout and the event bus, such as `z`, `y`, `a_2.b()` and `f`. What they do is unclear, and they don't line up with the libraries the app actually uses. I'd like the observer to call the real library APIs directly: SmartRefreshLayout, EventBus, the picture-picker's MIME helpers and the Kotlin stdlib collections. The goal is code that builds against those libraries and reads clearly, with unchanged behaviour. The other observers and fragments are being moved the same way.

Today the observer handles many screens through one `onChanged` switch. Several branches reach helpers that don't match the rest of the project. The upload-preview branch picks the first `LocalMedia` through `ListUtils.firstOrNull`. It then checks `MediaUris.isContentUri(path)` and reparses the path with `Uri.parse` only when neither `compressed` nor `original` is set. The paging branches report the end of data with `smartRefreshLayout.z(...)`. The search error branch calls `refreshLayout.y(false)` before `showError()`. The follow branch builds an event bus through `org.greenrobot.eventbus.a_2.b()` and sends `PlanetManagerEvent` with `f(...)`. The imports also pull `BaseListAdapter` from `recycler` and `EmptyList` from `util`.

The need is consistency with the real dependencies. `MultiTypeObserver`, `EventObserver` and `PlanetFragment` are moving to `adapter.BaseListAdapter`, `kotlin.collections.EmptyList`, `PictureMimeType.isContent`, `setNoMoreData`, and the AndroidX and stdlib equivalents. If this class keeps the old names, it probably stops compiling once the wrappers go away. It would also keep hiding intent behind names like `z` and `y`.

I can see two ways to do this. One is to keep thin local shims and re-point them. The other is to call the library APIs directly. I'm going direct, as the sibling files do. `CollectionsKt.firstOrNull` is the stdlib function the list helper mirrors. `PictureMimeType.isContent` is the picker's own check. `setNoMoreData`, `setEnableLoadMore`, `EventBus.getDefault()` and `post` are the public APIs. Shims would only add a layer with no behaviour of its own.

The mapping has to be exact, so I'm keeping every argument as it is. The first paging branch passes `noMoreData`. The product branch passes `!hasNextPage`. The error path disables load-more with `false`. The follow event still goes out only when `isFirst()` is false, after `Intrinsics.checkNotNull(userId)`, with the same constructor arguments. I still need to confirm three things. First, that `PictureMimeType.isContent` treats its input the same way `MediaUris.isContentUri` did, especially for a null path, since the comment says a null path only skips the preview image. Second, that `firstOrNull` on an empty list still yields null so the preview is skipped. Third, that the remaining uses of `EmptyList` and `BaseListAdapter` in this class compile against the new packages.

Other places need the same treatment. The sibling observers and fragments listed above are already moving. Any remaining caller of the old `util`, `uri` or `recycler` helpers, or of the unclear short method names, probably needs a look before those helpers can be dropped.

Tests should pin down the observable behaviour so it doesn't drift. For the content-URI reparse, cover `compressed` and `original` in each combination, with a content path and a plain path. The no-more-data flag should follow both `noMoreData` and `!hasNextPage`. On the search error path, load-more should be disabled and the error shown. A follow change should post exactly one `PlanetManagerEvent` of type `LIKE_USER`, carrying `userId` and `followBean.isType()`, and only when it isn't the first emission. An empty media list should skip the preview without failing.